Every content provider routes change notifications through a protected hook with the unclear name `notifyChange2`. It overrides nothing meaningful, and it reads like a leftover duplicate. That makes the cascading-notification logic in each provider hard to find and reason about. The hook should carry a plain, conventional name across the base provider and all subclasses, with behaviour unchanged. Observers must still receive exactly the same URI notifications as today.

Today ActivitiesProvider overrides `notifyChange2(Uri, ContentValues)`. It first calls the base implementation, then matches the URI. A 4128 match fans out to CHILDREN_URI, ENTRY_URI, SECTIONS_URI and TODOS_URI, passing the same values. A 4112 match notifies the seven filtered list URIs (my, completed, public, community, trashed, todo items, prioritized) with null values. The same hook is declared in the abstract DataProvider and called from its insert, update, delete and batch paths. Bookmarks, Profiles, Forums, Communities, Files, FileTransfer, Surveys, Accounts and Updates all override or call it too.

I'm renaming it to `notifyChange` with the same `(Uri, ContentValues)` signature. I'm not adding a forwarding alias, because keeping the old name around would defeat the point. Because each override carries `@Override`, the compiler will catch any subclass I miss, so the rename has to land in every provider together. One thing needs a look: ContentProvider has no `notifyChange` of its own, so a same-name overload shouldn't collide. I should still confirm that the base class doesn't also define a `notifyChange(Uri)` variant that calls could accidentally resolve to. In ActivitiesProvider, only the method name changes; the match codes, URIs and null-versus-values arguments stay as they are. A test should insert or update through a 4112 URI and a 4128 URI and assert that the same set of observer URIs fires as before.